Full data sync on the "me" screen works only the first time. Later syncs do not wait for the pregnancy-check and heart-rate steps, because the signals from the first run stay completed. Each sync should wait on its own results so repeated syncs finish in the correct order.

Right now `pregnancyCheckResult` and `heartRateResult` are `val` CompletableDeferreds that are created once, when the view model is built. Inside the sync coroutine they probably get completed when the pregnancy-check and heart-rate steps finish, and something else awaits them. A CompletableDeferred can only be completed once. After the first sync, every later `await` on it returns the old value at once. Calls to `complete` also do nothing. So the second and later runs of the sync chain (period → pregnancy → pregnancy check) do not wait for the real work, and they may report the old outcome. `syncJob?.cancel()` does not help, because it only cancels the job and leaves the deferreds completed.

My fix is to make both fields `var` and give each new fresh instances just before launching the new `syncJob`. The reset happens on the calling thread, before the coroutine starts, so the new job only ever sees its own deferreds. A cancelled old job might still hold and complete the old ones, but nothing awaits those any more. I still need to check that no other code keeps a reference to the old instances. A test should run sync twice and check that the second run waits for its own pregnancy-check and heart-rate completion.